The conversation and one-mobile tabs in the main screen have no page behind them: the fragments array starts out empty, so those two tabs show nothing. They should open the conversation-mode screen and the single-phone screen, so users can reach these translation modes from the bottom bar.

Right now onCreate in MainActivity creates fragments as an empty array of five slots, one per tab in tabs: btn_scene, btn_conversation, btn_one_mobile, btn_interpret and btn_me. Every slot is null, so no tab has a fragment ready. I want the second and third slots to hold a ConversationModeFragment and a OneMobileFragment. I can fill them right in the array literal, in the same order as tabs, and leave the scene, interpret and me slots null. Building them lazily in the click handler would also work, but with only two real pages, creating them up front is simpler.

The tab-switching code probably reads fragments by index, so I still need to check that it skips null slots instead of trying to add or show one. Those two fragment classes already exist in com.selvifen.lfy.fragment, so only MainActivity changes. A test should confirm that tapping btn_conversation and btn_one_mobile shows the matching fragment, and that tapping the three other tabs does not crash.